The project's logging helper under the appcatalog utils package is being renamed from AppLog to CpicLog, and every caller has to follow. LocalDbHelper still imports and calls AppLog, both when it logs the stored database version and when it reports failures while copying the asset database or closing its streams. Once the old name is gone it will not compile. It needs to use the new helper with the same log calls and messages it has today.

Today LocalDbHelper imports com.cydavia.ease.appcatalog.utils.AppLog. It calls AppLog.logInfo to print "oldVersion = " plus the database version. In the copy routine's catch block, and in the finally blocks that close the input and output streams, it calls AppLog.logErrorIfEnabled with the "LocalDBHelper" tag and the stack trace. The utility class is taking the name CpicLog, and other files such as MyFocusView, MAmap and CXPicture are switching to it in the same change. So this file has to switch too, or the build breaks. I only swap the import and the class name at the four call sites. Method names, tags and message text stay exactly as they are, and the version check (oldVersion < 0) and the control flow are untouched.

I'm assuming CpicLog keeps the same static methods with the same signatures, logInfo(String) and logErrorIfEnabled(String, String). That still needs a look in the renamed class. Keeping a deprecated AppLog alias would spare callers, but the whole project is moving together, so a clean rename is simpler. There is no behaviour to test beyond the project compiling. A project-wide search should confirm that no AppLog reference is left anywhere.